When a room admin bans or unbans a user's chat from the room user popup, the reply from the server is routed through callbacks borrowed from unrelated screens (the main activity and the fans page). The admin should instead get a clear result: a success toast, or the server's error message.

Right now AdminBanAction dismisses the popup and calls AppWebsocketClient.adminBanChat with a MainActivityInitAppSocketCallback wrapping a FansActivityAction(banned, 25). That wiring reaches into the home and fans screens for what is really a chatroom concern. The neighbouring mute path in RoomUserPopupCallback has the same smell with AppWebsocketCallback and RoomUserPopupResultHandler. I want one small socket callback in the chatroom views package, RoomAdminActionResult. On success it shows R.string.operation_successful, and on error it shows the server's message. Both toasts are posted through ThreadUtils.runOnUiThread, since the reply probably arrives off the main thread. Both admin actions share it.

For the context I use owner.binding?.root?.context. The popup is already dismissed at this point, so the binding or its root may be gone, and I fall back to Utils.getApp(). The popup callback also needs to build AdminBanAction directly and pass it to ConfirmDialogOnBind, dropping the old wrappers. A test should check that both the success reply and the error reply produce a toast, and that the error toast shows the server's message text.